The fragment-creation switch in AVControlActivity gives each tab its own throwaway Bundle variable (args, b, c, d) just to hand an empty bundle to setArguments. This clutters the code and reads inconsistently. The switch should read cleanly and uniformly, with identical behaviour for every tab.

Inside AVControlActivity, the switch builds a fragment for each position. Cases 0 and 3 build a BasicFragment, case 1 a NumPadFragment and case 2 a ButtonsFragment. Each case declares a local Bundle with a different name, never fills it, and passes it to setArguments. The four names exist only because the locals share the switch's scope, so reusing one name would not compile. That is clutter, not logic. The simplest fix is to pass new Bundle() inline in each case. I could also hoist a single setArguments call below the switch, but that changes the structure and would throw a NullPointerException if fragment were ever null on an unhandled position. Keeping the call inside each case avoids that risk.

Behaviour stays the same. Each fragment still gets its own fresh, empty Bundle, the classes chosen per position are unchanged, and the method still returns fragment. No other code changes. A test only needs to confirm that positions 0 through 3 return the expected fragment types and that each has non-null, empty arguments.